The fragments call the shared player, adapter and banner pieces by different names for the same action. For the fullscreen keyboard shift alone there are onKeyboardShow/onKeyboardHide, adjustForKeyboard/resetKeyboardLayout and showKeyboardLayout/hideKeyboardLayout. This makes the callers hard to follow and keep in step. Each action should have one consistent name across every fragment and holder that uses it.

In this fragment the keyboard callbacks forward the height to a fullscreen ItemGSYVideoPlayer2 through onKeyboardShow(height), and onKeyboardClosed calls onKeyboardHide(). The sibling fragments call the same player through other names. PersonLiveVideoFragment and VideoSmallNormalFragment use adjustForKeyboard and resetKeyboardLayout, and VideoNormalFragment uses showKeyboardLayout and hideKeyboardLayout. The adapter setup here calls setAutoPlay(true). I'm settling on one vocabulary: applyKeyboardShift and clearKeyboardShift for the keyboard, and setHighlighted for this adapter flag. Whether setHighlighted keeps the meaning setAutoPlay had still needs a look in the adapter. Elsewhere it's setPlayerViews for the helper and builder handoff, pauseBanner and resumeBanner for the banner, and bindVideo for item data. I'm renaming the members and every call site. Adding aliases would leave the drift in place.

The guards stay exactly as they are. We still act only when isIfCurrentIsFullscreen() is true and the player is an ItemGSYVideoPlayer2, so inline playback is still ignored. The player class, adapters and banner view also have to change, or the build breaks. After that I'll grep for any leftover old names. A test should show that a fullscreen player shifts for the keyboard and resets when it closes, and that an inline player is left alone.